The month view of the body composition fragment cannot be checked from outside the class. There is no way to set the date it shows, look at the chart entries it builds, rebuild the chart, or trigger the monthly load without going through the event bus and the fragment lifecycle. We want these pieces reachable, so the monthly data loading and chart setup can be tested directly.

Today BodyCompositionMonthFragment keeps currentDate private. A TodayDate event updates it, and loadMonthData reads it to pick the month to query. The entries list that feeds the line chart is private too, and so are setupLineChart and loadMonthData. A test therefore has to drive the fragment through the event bus and the lifecycle just to reach the month logic. It cannot fix the date to a known month, cannot see which Entry objects were built, and cannot call the chart setup on a chart it supplies. I will drop the private modifier from these four members so they become visible. Their behaviour stays the same.

Another option is to pull the month logic out into a separate class. That is a bigger change to code that depends on DeviceManager, UserDeviceRepository and PrefsStore state set at construction, so for now I am only widening visibility. The tradeoff is that callers could change currentDate or entries directly. I accept that and leave the rest of the fragment untouched. The new tests probably live in other files. A test should set currentDate to a fixed date, call loadMonthData, and check that entries matches the records for that month. It should also check that setupLineChart turns a given entries list into a data set on the supplied LineChart.